The photo book upload worker thread still refers to activity members by names that no longer match the reworked activity, so it no longer lines up with it. The worker should drive the reworked activity with exactly the same behaviour as now: one step of work per wake-up, and a clean exit when the activity stops.

Today the thread calls prepareUpload once through its weak reference and raises its own priority. It then loops while UploadPhotoBookActivity.uploading is true. Each pass waits on uploadLock, checks the flag again after waking, and calls uploadNext if the activity is still reachable. In the reworked activity these members have names that say what they are. The one-time setup is clearTempDir. The per-wake step is captureLoop, which probably draws and saves pages rather than sending anything itself. The flag and monitor become running and lock. I point the thread at those names and rewrite its comments to match. I do not keep old-named aliases in the activity, because two names for one thing would add confusion.

The behaviour must not change. The flag is still checked again after wait() returns, so clearing running and then notifying lock ends the thread without another captureLoop. A null weak reference still turns a wake-up into a no-op. The wait is still not wrapped in a condition loop, and I leave that as it is.

A test should check three things. Each notify triggers exactly one captureLoop. Clearing running and then notifying makes the thread exit without calling captureLoop. A collected activity causes no crash.